The bind method for the left progress panel of the room draft stage looks up every child view through `R.IdRes2` rather than the ordinary `R.id` resource IDs. Several sibling binding classes have the same problem, including the right progress panel, the mic wait list dialog and a number of record-screen bindings. These references need to resolve against the app's real view IDs so the bindings compile and find the views declared in their layouts. The lookup order, the missing-view error reporting and the shape of the returned binding must not change.

Right now `bind` in `RoomDraftStageLeftProgressBinding` walks a nested chain of `ViewBindings.findChildViewById` calls. The chain starts with the fire circle, then the left guideline, progress background, progress bar, left text layer, progress line, top value, total value and top guideline. Before each lookup it assigns the same resource ID to the local `id`, so if a lookup returns null, the exception after the chain reports the first view that was missing. Every one of those IDs is written as `R.IdRes2.something`. The name `IdRes2` is unclear to me. View IDs declared in layouts normally live under `R.id`, and every sibling binding I need to touch uses the same odd qualifier. So I treat this as the cause of the problem: the references don't point at the generated ID class that the layouts populate.

The code suggests one alternative: keep the `IdRes2` spelling and provide a class by that name that mirrors the IDs. I don't want that. It would add a second source of truth that has to stay in sync with the layouts, and it would hide the real IDs from anyone reading the binding. Pointing each lookup directly at `R.id` is the smallest change that makes the intent obvious. It also needs no new types.

The change is purely about which constants are named, so I keep everything else exactly as it is. Each `id = …` assignment still comes before its matching lookup, and both sides of every pair must name the same constant. If I update one side and not the other, the error message would name the wrong view. The comment above the chain already warns about this ordering, and it stays accurate. The cast of `rootView` to `ConstraintLayout` still happens only after the fire circle is found, so a root of the wrong type still throws `ClassCastException` at that point, as the comment says. The constructor still receives `container` twice, once as the root and once as the container field.

The same rewrite has to be applied to the other bindings using the same pattern. In `RoomDraftStageRightProgressBinding`, that covers the score circle, progress bar, top value, right guideline and top guideline. The other classes are `RoomMicWaitListDialogBinding`, `RecordSelectRecordEffectsLayoutBinding`, `RecordTipsViewerBinding`, `RecordCardPlayerViewForegroundBinding` and `RecordSingPartDialogBinding`. A few of these use a labeled `missingId` block with `break` instead of nested ifs, but the assignment-then-lookup rule is identical. There are probably more files elsewhere with `R.IdRes2` that I still need to search for. I also need to check that every ID name I reference actually exists under `R.id` in the corresponding layouts, such as `party_room_draft_stage_fire_circle` and `room_draft_stage_top_guide_line`.

One edge case is shared IDs. `room_draft_stage_progress_bar`, `room_draft_stage_progress_top_value` and `room_draft_stage_top_guide_line` appear in both the left and right progress bindings. That is fine because each lookup is scoped to its own `rootView`, but it means I can't spot-check only one file and assume the other is consistent.

For tests, I'd inflate the left progress layout and bind it, then assert that every field is non-null and that `getRoot()` and `container` are the same instance. Then, with a layout or view tree missing a single child in the middle of the chain (say the progress line), binding should fail. The error should name that ID, not an earlier or later one. A root that isn't a `ConstraintLayout` but does contain the fire circle should still fail with a `ClassCastException`. The same happy-path and missing-child checks are worth repeating for the right progress and mic wait list bindings.